The composable that shows a device's sensor details no longer matches the shared components it uses. Those components have been renamed and reshaped. The chart now takes its data as generic chart content, the text styles have descriptive names, and the sound reports section takes different parameters. The device page should keep its current layout and behaviour: title, the information button for motion, chart with subscription overlay, and audio reports for sound. It must build against the updated APIs, and it must not crash when the current home is not yet known.

Today the composable takes a non-null Home and a list of TemperatureTimeBarData for the circular graph. It styles the title with TextStyles.c and the subscription-wall message with TextStyles.e. It passes the chart's arguments by the names maxDate and circularGraphData. For sound it calls reportsScreen with displayAudioReports and a previousScreencontext of "device_page". The related screen and chart code now use ChartContent from the chart package directly, and the compose helpers have been renamed across the module. This file therefore refers to parameters and styles that probably no longer exist, or will soon.

I'll change circularGraphData to List<ChartContent> and import it from com.braridex.point.features.compose.chart, the same place the details screen class now imports it from. I'll move the chart call to the calendar and content argument names, and switch to TextStyles.titleMedium and TextStyles.bodyMedium. I'm keeping the existing parameter names of this composable so its callers only need to change types, not names. Home becomes nullable because the device's home can be missing from the shared cache. Passing null to reportsScreen is probably what that function now expects, though I still need to check its signature. The reports call maps displayAudioReports onto hasData and passes customCsvUrl as null, so there is no custom export here.

Callers that build TemperatureTimeBarData need to produce ChartContent instead. The actual chart composable and reportsScreen must accept these exact parameter names, and that needs a look. A test should check that the reports section appears only for SOUND, and that it is fed the flag and a null home without crashing. It should also check that the subscription overlay still sits above the chart.